In the article text view, the field that holds the width of the command menu is named `minItemHeight`. It is really the widest command label plus padding, never less than 80, and it is used as a horizontal size when the command list is drawn. The name reads like a height limit and confuses anyone working on the menu layout. Rename it so it says what it holds, and leave the behaviour unchanged.

Today `minItemHeight` starts at 80. In `addCommand` it grows to the measured width of each translated command title plus 14 whenever that is larger, so the comment's example of a 60 px label leaving 80 and a 90 px label making 104 holds. Later, when the top commands are drawn, it feeds `commandWidth` together with the measured width of `AppContext.commandHints[1]`. Every use is a width, so "height" in the name is just wrong. I'll call it `menuWidth` because it sizes the command menu. I'm not splitting it into a separate minimum constant and running maximum: that would change more code than a naming fix needs.

The rename has to reach the field declaration, the comparison and assignment in `addCommand`, the explanatory comment, and the `commandWidth` calculation in the drawing code. The initial value of 80, the +14 padding and the group-1 routing all stay as they are. The field is package-private, so I still need to search the rest of the project for any other reference before renaming. Other screens are getting similar local-variable renames in the same cleanup. Since behaviour is unchanged, a test only needs to pin that the computed width is still max(80, widest label + 14) and that the command menu layout is identical.